When the order details screen is recreated, for example after rotation or after the process is restored, it throws away the details fragment it already has and builds a fresh one. Any state the fragment saved is lost, and the screen reloads. The fragment the system restores should be kept and reused.

Right now, onCreate in OrderDetailsActivity calls setContentView and then always replaces R.id.fragment_content with a new OrderDetailsFragment. The fragment gets the intent extras as its arguments and the tag "order_details". On a configuration change or process restore, the FragmentManager has already put back the old fragment, with its saved state, under that same tag. The unconditional replace then destroys it and adds a new instance. That wastes the restored state, and it means the fragment is created twice.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag with findFragmentByTag, because the saved bundle already tells me whether this is a first launch. The restored fragment keeps the "order_details" tag and its original arguments, so onNewIntent and onActivityResult should still find it. The window flags and system UI visibility still run on every create, which they need to. A test should rotate the activity and check that the same fragment instance, or at least its state, survives. It should also check that a fresh launch still shows the fragment.